Smart select in the photo picker's moments view can make the UI stutter. Once the background selection finishes, every picked image is matched against every child of the moment on the main thread, and for large moments that nested matching takes noticeable time. The matching should finish before anything reaches the main thread, so that only the UI refresh runs there.

Right now the background work finishes with a list of selected images and posts one Runnable to the main looper. That Runnable first checks `fragmentDestroyed`. It then walks `parentContainer.getChildList()` and, for each selected image, computes an id: the string form of the hashCode of the image path with "file://" stripped. It scans the children for that id and calls `setSelected(true)` on the match. Only after that does it reset `smartSelectInProgress` and refresh the UI. The matching costs roughly the number of selected images times the number of children, and all of it runs on the main thread. None of it needs to be there, so I'm moving the loop to just before the post and leaving the Runnable with only the UI work.

The id rule and the break-on-first-match behaviour stay the same, and so do the destroyed-fragment check and the guard reset inside the Runnable. One difference is that children can now be marked selected even when the fragment is gone by the time the Runnable runs. The UI is still skipped in that case, so this is probably harmless. I still need to check whether anything on the main thread reads the children's selected state while this background loop is writing it. A test should confirm that after smart select, exactly the children whose ids match the unprefixed path hashes are selected, and that a path with a "file://" prefix still matches.